The digital wallet screens no longer line up with the wallet model and the detail screen. Wallet data is now stored as WalletModel, and the coin detail page is AssetDetailActivity. Yet the main wallet view, the wallet activity, the asset screens and the quotes and buy-coin view models still refer to WalletMainInfo and to CoinDetailActivity or CoinDetailFragment. Tapping a coin should open the asset detail page. Wallet info and asset notifications should update the shared wallet state and the screen again, so users see current balances. Everything should build against the one model type.

DigitalWalletView casts every wallet notification to WalletMainInfo or WalletMainInfo.Assets. Those are walletInfoDidUpdate, walletAssetsDidUpdate and the main-info event. It also opens CoinDetailActivity when a list item is tapped. The shared storage is already typed as WalletModel, through the per-account walletInfo property. So payloads posted as WalletModel probably fail the old casts. Each handler's catch then only prints a stack trace, and the screen keeps stale data, which makes the failure quiet. The fix is to cast to WalletModel and WalletModel.Assets. The click handler should build AssetDetailActivity and keep passing the coin type under "coinType" as it does now. I still need to check that AssetDetailActivity reads that key. QuotesViewModel passes "coin_type" instead, and I'm not touching that here.

The callers use getWalletInfo() and setWalletInfo(...), and I'd rather keep them than rewrite every site to use the walletInfo property directly. The property lives in the model file, so that is where the top-level getWalletInfo and setWalletInfo functions belong. Kotlin's default JVM accessors for a property named walletInfo would have those same names and clash. So the getter and setter need explicit JvmName values, such as currentWalletInfo and replaceWalletInfo, and the functions simply delegate to the property. The same renames have to go into DigitalWalletActivity, AssetDetailActivity's request and notification handling, MyAssetFragment, QuotesViewModel and BuyCoinAssetViewModel, so no import of the old class names is left.

The order in the assets handler matters. getWalletInfo().assets is set before the view model updates, and that order should stay. A test should post a WalletModel on walletInfoDidUpdate and check two things: setWalletInfo stores it for the selected account, and applyWalletData receives it. A WalletModel.Assets on walletAssetsDidUpdate should show up through getWalletInfo().assets. A tap should push an AssetDetailActivity whose arguments carry the mapped coinType.